The knight entity class, like several other mob classes in the mod, carries a lot of dead boilerplate. Its drop-item method wraps the arkenstone block in a throwaway ItemStack only to read the item back out. Its sound getters store an empty string in a local before returning it. Several event hooks compute unused position ints and an unused entity reference. I want this noise gone so the classes are readable, with no change in behaviour.

Right now func_146068_u builds a new ItemStack of mcreator_arkenstone.block with a count of 1, then calls func_77973_b on it to get the Item back. The stack is only there to unwrap. Returning mcreator_arkenstone.block directly gives the same result, assuming that field is already typed as an Item. The existing method compiles with an Item return type, so the ItemStack constructor it uses probably accepts that type, but I still need to check this. The three sound getters each assign "" to a local named sound and return it. Returning the literal is identical. The lightning, fall, death, kill and interact hooks each compute i, j and k by truncating the position fields, and most also alias this as entity. None of these values is read afterwards. Deleting them keeps every super call and keeps func_70085_c returning true.

I'm not pulling out a shared base class or helper, even though the same pattern shows up in the galadriel, eru, thranduil, elf and celeborn classes. That would be a larger refactor, and here I only want behaviour-neutral cleanup. I'm applying the same edits to those sibling files as well. In eru I have to be careful: its fall handler really does use i, j and k for the explosion, so those stay, and I only remove the unused entity alias and inline the strength of 4.0F. Once this is done, the ItemStack and Entity imports may be unused in some files, so they need a look. A test should confirm that the knight still drops arkenstone and that interacting with it still returns true.